The purchaser job tests drive the app by calling performClick() on views and setText() on edit fields directly. Those calls fire listeners even when a real user could not touch the view: it may be hidden, disabled or not laid out. So a test can pass on a screen a person could not actually use. Every tap and every typed entry in these tests should go through one shared way of acting like a user. Then a test fails when the control is not really reachable, and all the suites behave the same way.

Right now each test in this file reaches for a view and calls performClick() on it. The home tab button, the "相册" entry found by text in the scanner, the product banner image found through shown(), btn_same_style in the picture preview, and ll_hot_list in the category tab all work this way. performClick() invokes the click listener directly. It does not care whether the view is visible, enabled or attached. That means a test can "tap" something that the real screen hides or greys out, and still pass. The sibling suites have the same habit. Some of them also set EditText content with setText(), which skips any focus or input path a user would go through.

The fix is to send every user gesture through one helper in cn.sylarel.merchants, which I call AppDriver. It gets a tap method for views and a type method for text fields. The helper can check that the view is really there and usable, and then deliver the action. I prefer this to patching each call site or adding checks inside local helpers like shown() or find(). Those helpers locate views, but they are not the only route to a click: direct findViewById results are clicked too. One central entry point keeps the rule in one place, and later changes to how a tap works happen only once.

In this file the change is mechanical. I import AppDriver and wrap each performClick() target. The file's own tap(categories, …) helper for the category list stays as it is, and probably needs a look to confirm how it clicks. Other suites need the same treatment: HomeAndSearchJobsTest, MineJobsTest, CartAndOrderJobsTest, FollowAndFootprintJobsTest and ChannelJobsTest. There, setText() becomes AppDriver.type. That includes the remark dialog's et_remark, which the current code has to cast to EditText, so type should probably accept a plain View. ChannelJobsTest's click-by-text helper and its walk up to a parent that hasOnClickListeners should also end in AppDriver.tap. Dialog buttons obtained from ShadowAlertDialog or ShadowDialog go through tap too.

A few cases need care. The views passed in can come from shown() or find(), which might return null, and a null should fail clearly inside tap rather than throw a bare NPE. Checkboxes must still toggle through tap. Views in popup windows, like the tv_setting_remark menu, are not part of the activity's decor view, so tap must not assume they are. As for tests, the existing scenarios should still reach the same activities and backend state as before. That shows the new path triggers the same listeners. It would also be worth confirming that tapping a hidden or disabled view now fails.